The work order list sometimes shows orders that have neither an order id nor old work orders, and sometimes drops valid ones. Whether each order is kept depends on the first order in the response, not on that order's own fields. Each order should be kept or dropped on its own merits, so the list matches what the server returned.

In WorkOrderListActivity, two response handlers each loop over the returned SendOrdersTo items when they are not simply adding everything. Inside the loop, the check reads getSendOrderSid() and getOldWorkOrdersToList() from item 0 of the response list, not from the loop variable s. So one item decides for the whole page. If the first item passes, every item is added, empty ones included. If it fails, every item is dropped. The fix is to run the same null checks on s. Only the object under test changes. The rule stays the same: keep the item if either field is non-null.

MyDispatchFocusActivity has the same loop twice with the same mistake, so it needs the same fix. A test should load a page where the first order has no sid and no old orders but later orders do, and check that only the valid ones show up. It should also check the reverse case.